The simulated device we run the app on under Robolectric falls short in three ways. First, when the app binds to one of its own services, the service is not created and the connection never receives the binder that the service's onBind returns. Second, a running animation makes looper idling push the clock forward by itself, so time moves without the test asking. Third, public folders such as Downloads are not placed under external storage as they are on a real phone. The simulated device should behave like a real one in all three respects, so the app's flows run as they would on hardware.

Today `Device` sets up its handlers in the constructor. `settle` loops for up to 50 rounds, calling `ShadowLooper.idleMainLooper()` and then starting whatever activities or services the app asked for. Nothing intercepts `bindService`, so a bind to one of the app's own services goes to Robolectric's default handling. Choreographer frames are tied to looper idling, so an animation keeps the looper busy and keeps advancing the clock. The public Downloads directory is not pointed at external storage at all.

For binding, I plan to add a shadow of ContextImpl, `DeviceBinding`, registered through the test's `@Config` shadows. It forwards `bindService` to the device. That means the device needs a static `current`, set in the constructor, so the shadow can reach it. `bind` resolves the component, and only if the component is in the app's package does it look up the class with `classOf`. Anything else returns false and falls back to `super.bindService`. On a real device the service comes up after the caller's current work, so I post the creation to the main looper rather than running it inline. Inside the posted work I reuse any controller already in `services`, or else build and create a new one and store it there. Then I hand the connection `onBind(intent)`. Flags are not checked in `bind`, so every bind to an own service creates it if it is not running, even though the shadow's comment describes BIND_AUTO_CREATE.

For the clock, I pause ShadowChoreographer. With that done, a plain idle would no longer draw frames. So I add a static `frame()` that idles the main looper for one frame delay plus a millisecond, which lets due work run and the windows lay out and draw. Both idle calls in `settle` become `frame()`, so each settle round advances time by one frame delay plus a millisecond. That is bounded, unlike before, when a running animation pushed the clock on by itself.

For storage, I set the external public directory to the root of external storage.

Tests should pin down the following. A bind delivers onServiceConnected only after the looper runs. A second bind reuses the same service instance. A bind to another package falls through to Robolectric. An animating screen settles without the clock running far ahead. The Downloads path lies under external storage.